Scan reminders are still scheduled and cancelled through the pending helpers. That code goes through helpers that are hard to read, such as unnamed calls for cancelling work, building constraints and starting up notifications. It cannot be moved into the shared helpers until it uses the standard WorkManager and notification APIs. I want both operations to sit alongside the other shared static helpers and keep their current behaviour. Scheduling must post a reminder after the configured delay, and tapping that reminder must open the scanned document. Cancelling must only affect the document the pending reminder belongs to.

Today `AppUtilsPending.cancelScanReminder` reads "key_scan_reminder_pending_doc_id" from the "prefs_notification_v1" preferences. It returns early when that id is missing or differs from the given docId. Otherwise it calls `p_2.X(appContext).V("work_scan_reminder_v1")`, which is probably a unique-work cancel, and removes both pending keys. It then cancels notification 1005 with a null tag by reaching through `NotificationHelper`'s manager. `scheduleScanReminder` first calls `X4.a_2.D(appContext)` to initialise things and returns if `ScanReminderConfig` says reminders are disabled. It then stores the pending id and title, picks a random delay between minDelay and maxDelay inclusive, and builds constraints through `e3.e_2` with a long list of positional arguments. None of these unclear calls can go into `AppUtils` as they are.

My plan is to move both functions into `AppUtils` and delete them from `AppUtilsPending`, along with the imports that only they used (`ScanReminderWorker`, `p_2`, `NotificationHelper`, `ScanReminderConfig`). The unclear calls get replaced by their plain equivalents:
- `WorkManager.getInstance(appContext).cancelUniqueWork` and `enqueueUniqueWork` for the work.
- `NotificationManagerCompat.from(appContext).cancel(1005)`, which cancels with no tag just as the current null-tag call does.
- `NotificationInitializer.ensureInitialized` in place of the `X4.a_2.D` call. I still need to confirm that it does the same setup, because `ScanReminderConfig` must be loaded before `settings.enabled` is read.
- `Constraints.Builder` with `NetworkType.NOT_REQUIRED` in place of the positional constructor. This keeps every other default.

Keeping the existing preference file, keys, unique work name "work_scan_reminder_v1" and notification id matters. Reminders already queued or showing must still be found and cancelled after an update.

The request is a `OneTimeWorkRequest` for `ScanReminderWorker`. Its input data carries the doc id and title under "data_scan_reminder_doc_id" and "data_scan_reminder_doc_title". It also has the tag "tag_scan_reminder" and an initial delay in `settings.delayUnit`. The worker has to live in the app's notifications package. It should initialise notifications, give up quietly if the doc id is missing, and hand the title and id to `NotificationHelper`'s `showScanReminder`.

`ExistingWorkPolicy.REPLACE` keeps a single pending reminder. Scheduling for a new document drops the previous one's work, which matches how the stored preferences get overwritten.

For the delay, I switch from `nextInt` to `Random.Default.nextLong`, because `setInitialDelay` takes a long. This assumes minDelay and maxDelay are longs in the settings, and I need to check that. The upper bound stays maxDelay + 1 so the range is inclusive, and equal bounds skip the random call entirely. The delay counts as minutes only when `delayUnit` is minutes, and I'll say that in a comment rather than renaming things. If reminders are disabled, nothing is written and any reminder already queued stays in place. That is the current behaviour, and I'm keeping it.

Every caller of these functions on `AppUtilsPending` has to switch to `AppUtils`. Kotlin callers don't need `@JvmStatic`, but Java callers rely on it, so it stays.

A Robolectric test should pin down the whole path. It should:
- initialise WorkManager and grant POST_NOTIFICATIONS;
- seed the remote config JSON with display true and min_delay and max_delay both 0;
- create a document and schedule its reminder;
- wait for the work to run and assert that the notification is posted;
- follow its tap through the splash screen and confirm the viewer opens that document.

A cancel test should also check two cases. Cancelling with a different docId must leave the work and preferences alone. Cancelling with the matching docId must clear the preferences and the notification.